The battery dynamo block cannot be obtained as an item. Players cannot find it in the creative Tools & Utilities tab or hold it and place it normally, and tests have to build an unregistered ad-hoc item to place it. It should be a proper registered item, listed in the creative tab alongside the hand dynamo.

Right now the dynamo block exists as a registered block, but nothing registers an item for it. The DynamoTest placement test works around this by building a fresh BlockItem wrapping BatteryDynamo.BLOCK.get() with new Item.Properties() on the spot. That item is not in any registry, so a player could never get one, and the test is not exercising a real item. I will register a BlockItem on RealisticFlashlights.ITEMS under the id "battery_dynamo_block", next to the existing hand dynamo item. It needs that separate id because the hand dynamo item may already use "battery_dynamo". I will also add it to the creative tab listener right after BatteryDynamo.ITEM.

The test then holds the registered BLOCK_ITEM directly. That lets it drop its BlockItem and Item imports. It still checks that placing on stone gives the NORTH state, and that rotation gives EAST. LoadingTest needs its counts bumped by one: mod items go from 17 to 18, and the tools tab goes from 14 to 15. The new item probably also needs a model and a lang entry, which I still need to check.